The date formatting helper for patterns such as SHORT_MONTH_DAY_YEAR and MONTH_YEAR sits in a map-merging utility class. Callers reach it through a name unrelated to dates. It should have a clearly date-focused home, with every formatted date and grouping key unchanged.

The message row builds its date line by formatting the event's ISO-parsed LocalDate with MapMerge.formatDate in the short month-day-year pattern. It joins that to the time label with a spaced middle dot. The same MapMerge.formatDate call appears in many other places: date headers, details, reminder end dates, the mini calendar, the editor's insert-today action, and the month grouping keys for blocks and images. Keeping a date formatter on a map-merge class is confusing and makes the helper hard to find. I plan to move formatDate into its own MapMergeDates holder and point every call site at it, rather than leaving a forwarding alias on MapMerge that keeps the misleading path alive.

The body of the formatter has to stay exactly the same. PreviewUpdateLambda and SearchStateUpdate use the MONTH_YEAR string as a map key, so any change to the output would regroup items. Other call sites I haven't checked still need a search for leftover MapMerge.formatDate references. A test should pin down that both patterns give the same text as before for a fixed date. It should also check that the message row's date line keeps the " · " separator.